The birth-chart feature cannot reach the birth-chart site. The remote repository that reads the chart stays parked, and the remote Koin module does not provide it, so nothing can supply the chart data when the app resolves it. The chart should load from the site through the normal dependency graph, like the horoscope data already does.

Today the remote module provides RemoteHoroscopeRepository but no birth-chart repository. The import of RemoteBirthChartRepositoryImpl and its single<BirthChartRepository> definition are commented out with a note that the class waits in pending/. Now the birth-chart side is being built: BirthChartModule binds the use case, the view-models and BirthChartRepositoryImpl, and that implementation reads from a remote birth-chart repository. So the remote definition has to exist. I restore the import and the single with its five get() arguments, presumably BirthChartService plus the interpretation and image mappers. Those mappers are declared further down in the same module, and that is fine because Koin creates singles on first use, as the existing comment says.

I need to check which BirthChartRepository type this module imports. BirthChartModule also registers a single<BirthChartRepository> from app.horoscope.repository. If both modules bind the same type, one definition overrides the other or startup fails. The remote one should be the site-level repository that the typealias RemoteBirthChartRepository names. A Koin checkModules test over both modules should pin this down: it should resolve the remote repository, the domain repository and BirthChartViewModel without clashes or missing definitions.